The home screen and several other list screens pass a bare 1 as the divider orientation, so a reader has to know that 1 means vertical. The home screen's ad loading also casts every ad-list entry to MyAdInfo by hand, four times per entry, because the response list does not say what it holds. That hides type mistakes until runtime and makes the code hard to read. I want the orientation to be named and the ad entries read without casts, with no change in what users see. Dividers stay vertical, and ads load, refresh and clear as they do now.

In HomeFragment the list gets a six-span vertical GridLayoutManager and then a DividerRVDecoration built with the literal 1. That value means vertical only because it matches the framework constant. The same literal appears in AskBarFragmentItem, EpilepsyWikiFragment, ComplexListFragment, NoticeListFragment, DoctorDetailFragment, the two video fragments, LectureDoctorFragment and AptmtSchedulingActivity. I'll pass the named constant that matches each screen's layout manager: GridLayoutManager.VERTICAL where the list is a grid, LinearLayoutManager.VERTICAL where it is linear. Both equal 1, so the dividers draw exactly as before. NoticeListFragment also passes 1 as the grid orientation itself, and its comment spells that out, so that call and comment need the same cleanup.

The ad block runs only when getAdisshow() is "1". It clears adInfo if it already has items, then builds one AdInfo per advList entry, casting the entry to MyAdInfo for each of the four getters. The cast exists because getAdvList() probably returns a raw or loosely typed list. Dropping the cast here only compiles if the response bean declares the list as holding MyAdInfo, so the bean's getter has to change with this. AskBarFragment has the same pattern: it casts each getCategory() entry to GlobalArticleItem, so that category getter needs the same typing. I'd rather fix the types at the source than add a local typed variable or a helper that hides the cast. That keeps the compiler checking every caller, and both MyAdInfo and GlobalArticleItem imports become unused and can go.

The loop itself doesn't change. It still clears stale ads so a refresh doesn't repeat them, and an empty advList still reaches initListener with an empty list. A test should check that each AdInfo gets the adid, title, activityimg and url of its entry, in order. It should also check that a second load replaces the first set rather than appending to it, that an empty list still calls initListener, and that the divider orientation is still vertical.